The hand-written data-binding implementations, starting with ViewTemplateEditBindingImpl, store and read their bound variables under bare names such as template, editorActionListener and enabled. The project's binding classes use the m-prefixed convention for these variables. Each binding should use one consistent set of variable fields. What a setter stores must be exactly what the getters and the rebinding pass read, so setting a template, listener or enabled flag reliably updates the views.

Today setTemplate, setEditorActionListener and setEnabled in ViewTemplateEditBindingImpl assign to this.template, this.editorActionListener and this.enabled. executeBindings copies those same fields into locals that have identical names. The base FragmentFingerprintBinding probably declares these variables as mTemplate, mEditorActionListener and mEnabled, which is the usual data-binding layout, and its getters would read those. If so, the impl either depends on a parallel set of fields or does not line up with the base at all. The same pattern appears in LoginBinding, SearchFieldBindingImpl, PaymentCardBinding, AddToShoppingListButtonBinding and TemplateMenuBindingImpl, so I'm renaming in all of them together rather than adding duplicate fields or getters. Duplicate fields would let the two copies drift apart. I still need to check each base class and remove any stray unprefixed field declarations.

The change is purely about where values live. The dirty bits stay as they are: 0x2 for template, 0x4 for the listener, 0x8 for enabled. The 0x12 mask that gates the template-derived work is untouched, and the synchronized blocks are too. Once the fields carry the prefix, the locals in executeBindings (template, editorActionListener, enabled) no longer shadow fields, which also reads more clearly. The null-template path stays as it is: templateGetLineColor remains null and the toolbar title is set to null. A test should set each variable, run executePendingBindings, and assert two things. First, the base-class getter returns the set value. Second, the views reflect it, including the null template case.